The list adapters cast `SearchObjectModel` to `Serializable` every time they put it into an Intent, and each file imports `java.io.Serializable` only for that cast. This clutters the code and misleads readers. The model should be passed directly, with navigation and pick-location behaviour unchanged.

In `formatAddressByCity`, the adapter builds the `FullSearchActivity` intent and puts `searchObjModel as Serializable` under `SEARCH_ADDRESS_MODEL`. The history, favourite, sub-category and sub-address adapters use the same cast for `MAP_MODEL`. One of those adapters has a comment saying the cast selects the `Serializable` overload of `putExtra`. That is probably only true if the model's own type already resolves there, in which case the cast adds nothing beyond a compiler warning. I want to drop the casts and the now-unused imports rather than keep them with a better comment, because the explicit cast suggests a conversion that isn't happening.

I still need to check the `SearchObjectModel` declaration. If it implements both `Parcelable` and `Serializable`, a bare `putExtra` call would be ambiguous and won't compile. Whichever overload it resolves to must match how `FullSearchActivity` and `MainActivity` read the extra back, so those readers need a look. While I'm in `FavouriteAdapter`, I'll also remove the redundant `model!!` on `longitude`. A test should pin down that the model survives the round trip through the intent for both the picked result and the navigation start.